Some names in the golfer search handler and the submitted-scorecard screen are misleading. Both search methods take the whole paged search criteria but call the parameter `hiGolfer`, as if it held one golfer. The fragment's success callback is misspelled `onAsyncTaskSunccess`. Readers should be able to tell what each value is from its name. This is a cleanup, so runtime behaviour must not change.

In `HiGolferHandler`, `doGetHiGolferSearch` and `doGetHiGolferSearchForPublic` each take a `PaginatedSearchCriteria<HiGolferSearchDTO>`. They wrap it with the auth header in an `HttpEntity` and call the member or public URL. The parameter is named `hiGolfer`, which suggests a single golfer record and not criteria plus paging. I'll rename it to `searchCriteria` in both methods and in the one line each that builds the entity. The parameter name is not part of the method signature, so callers need no changes. The URLs, headers and the type reference used to read the page content stay as they are.

The same cleanup covers `SubmittedScorecardFragment`. I'll rename `onAsyncTaskSunccess` to `onAsyncTaskSuccess`. Its call site in the task's post-execute branch has to change with it, or the code won't compile. Other callers of the old name elsewhere probably don't exist, but I should search the project to be sure. The `MyAsyncTask` constructor argument `context` is really a fragment, so it becomes `fragment`, and the field still holds a `WeakReference` to it. No new tests are needed. Compiling and the existing search and scorecard flows should show that behaviour is unchanged.